The doc comments on the particle helpers in the Particles class are heavier than they need to be. I want them as short, plain comments that say only what is not obvious from the method names, so the class reads more easily. Behaviour must not change.

Particles has two public static helpers, spawn and getStateForSapling, and each carries a multi-line Javadoc block. spawn's comment says the particles appear at the hit location and fly out of the block. That is worth keeping, but it fits on one line. getStateForSapling's comment opens by restating what the method returns, the state whose shape and look the break particles use. The useful part is the sapling rule: below its final stage, a sapling breaks like its seed. That matches the body, which asks GrowingSapling.seedOf for the seed and returns the seed's default state, or the original state when seedOf gives null.

I could delete the comments outright. I would rather keep the non-obvious facts and turn each block into a single line comment. This drops them from generated Javadoc, which I accept for helpers this small. The other files changing alongside this one probably get the same treatment, but that still needs a check. No code path changes, so no test applies beyond the existing build compiling cleanly.